The catch block in the Pub/Sub consumer method processor stores the message in a local variable that is used only once. It also needs a PubsubMessage import just for that. The error handling should read more directly and the file should drop the import it no longer needs, with no change in behaviour.

When invoking the consumer method throws, the catch block nacks through ackReplyConsumer. It then copies state.pubsubMessage() into a local PubsubMessage variable. That variable is read only once, to get the message ID for the PubSubMessageReceiverException text, and the PubsubMessage import exists only for that declaration. I plan to inline the call as state.pubsubMessage().getMessageId() inside the message string and delete the import. The ack/nack order, the wording of the exception message, and the arguments passed to exceptionHandler.handle (bean, state, the cause e) all stay exactly the same.

The one thing to confirm is that nothing else in the file still refers to PubsubMessage by its simple name. If something does, the import has to stay. Since the message is fetched once either way, behaviour does not change. An existing test probably covers it already; if not, one should check that a failing consumer produces a nack and that the handled exception's message contains the message ID and the subscription name.